The alert server's client can only format alert times today. It cannot list a user's price alerts or fired events, create, change or delete alerts, clear events, or tell a program when the server changes an alert or fires an event. Applications that show alert and event windows have nothing to work with. The client should cover the whole alert workflow for the logged-in user. That means reading alerts and events, optionally narrowed to an exchange and symbol or to one alert, sending updates and deletions, getting live notices through an alert listener, and producing a readable line of text for a fired event.

Right now the alert client registers with its shared state, sets up advisories and exposes its version. Apart from that it only has static helpers for formatting alert times. There is no cache of alerts or events, no topic subscription for server pushes, and no listener plumbing. Any UI that wants alerts has to talk to the server itself, and nothing tells it when an alert changes or an event fires.

I'll model this on the other clients. The client keeps two insertion-ordered maps: alerts keyed by their client key and events keyed by event key. Each map is filled lazily on first read from an AlertReqMsg or UserEventReqMsg that asks for all exchanges and symbols. I mark a map loaded only when the response and its list are non-null, so a failed request is retried on the next call rather than leaving an empty cache for good. The server call runs inside the map's lock. Concurrent first readers may wait on each other, but they won't send duplicate requests. Reads return copies, so callers can't change the cache behind my back. The per-symbol and per-alert views filter that copied list. Exchange and symbol compare case-insensitively, and a null or empty symbol matches the whole exchange.

For live updates, the constructor subscribes to a per-user topic built from the username. I add handleMessage overloads for AlertUpdateMsg and UserEventUpdateMsg. An alert whose status is DELETED, or an event whose action is EVENT_DELETED, is removed from the map. Anything else is put in. Each item is then passed, as a copy, through a ListHandler of AlertListener to the shared notifier, and that happens outside the lock. One handler type serves both kinds of item: an AlertInfo goes to alertUpdated, and anything else is treated as a UserEvent and goes to eventFired with the event's username. I still need to check that BaseClient's dispatch reaches these overloads by message type, as it probably does for the other clients.

Writes go to the server and do not touch the cache. updateAlerts sends copies with the username and symbol upper-cased. Removing an alert sends a copy with DELETED status. Removing events sends copies marked EVENT_DELETED. I rely on the pushed update to change local state, so all clients of the same user see the same sequence. removeAllEvents is the exception. It waits for a UserEventDelMsg reply and clears the event map only when the reply's error is null or empty. New alerts get a key made of the user, the current time in base 36 and an atomic counter. That keeps keys unique inside one client without a server round-trip. I keep this separate from the order-ticket generator the account client now uses, because alert keys live in their own namespace.

The event text is the symbol, then the field's prompt with " >= " or " <= " and the alert's value, then the value that fired it. Prices go through the security's formatPrice when a security is given and the field is a price field. Otherwise the value is printed plainly. An event with no attached alert gets just the symbol and value, and a null value becomes empty. There are no translations yet, so the language overload, whose name is spelled getTranslatedEventMssage, returns the same text. That unusual spelling is probably kept because callers expect it.

Tests should check several things. The first read loads from the server once and later reads do not. A null response leaves the cache unloaded. Deleted alerts and events leave the cache after an update message. Listeners get copies of both kinds of item. Filtering ignores case and treats an empty symbol as a match. removeAllEvents clears only on an error-free reply. The event text comes out exactly right for both conditions and for the no-alert case.